A single watched reward video pays the player 50 coins twice, once from the reward callback and again when the video completes. It should pay 50 coins exactly once, or the in-game coin economy inflates. The ten-second timer started on resume also needs to send the right message.

Right now the rewarded-video listener in AdAcitvity calls addCoins(50) in both onAdReward and onAdVideoComplete. A normal full view fires both callbacks, so the player gets 100 coins where 50 was intended. The comment above the callbacks even says both add 50. I keep the payout in onAdReward, because that is the callback tied to the SDK actually granting a reward. I leave onAdVideoComplete empty and update the comment to match. The subclasses XiaoChuActivity and JieLongActivity carry their own copies of the same listener with the same double payout, so they need the same fix. A test should play one video to completion and check that coins rise by exactly 50.

While I am here, onResume posts message 0 to the handler with a ten-second delay. The handler's what-codes probably expect 1 for this delayed job, so I switch the post to 1. I still need to read the handleMessage branches to confirm that 1 is the code for the timed action and that 0 is not relied on elsewhere.